Several model classes bring in Gson types under unclear aliases. ConfigModel, for example, refers to JsonObject as k_2, and other classes refer to Expose as a_2. Readers cannot tell what type a field holds without checking the imports. These files should use the real Gson type names so the models read plainly, and serialization must not change.

In ConfigModel, homeCurationMap and productRandomStyleFilterMap are typed Map<String, k_2>?, and k_2 is only an import alias for com.google.gson.JsonObject. Kotlin's `as` import aliases are purely compile-time names. Dropping the alias and writing JsonObject therefore gives the same types, defaults and nullability. Gson sees no difference either. Renaming the alias to something more readable would still leave a layer of indirection, so I want the plain name.

Other files share the same aliases, so I have to clean them together to keep things consistent. ConfigEntity's jsonToObject returns Map<String, k_2> and builds a TypeToken with it. Its comment also mentions k_2 and needs the real name too. AddToCartBody and PinBody type trackingData as k_2?. MainCategoryEntity uses @a_2 for Expose. I should grep for any other alias uses before finishing. Nothing changes at runtime, so a compile plus existing serialization tests should confirm it. One useful test would parse a config JSON into homeCurationMap and check that the entries still come through as JsonObject.